The main content screen's binding no longer lines up with its base class. It still refers to a container field that the base panels binding now exposes as `frAds`. It also refreshes the included ad slot and header through an unclear `v()` call. I want it to build against the updated base class and refresh the included layouts the standard way, so the ad and header views stay in sync.

Right now `executeBindings` in `MainContentBinding` clears `mDirtyFlags` under the lock, then calls `v()` on `adSlot` and on `headerBinding`. I can't tell from that name what it does. The constructor clears the tag on `this.frameContainer`, but `PanelsBinding` has renamed its `FrameLayout` to `frAds`, and `adSlot` is now typed as `ItemTitleBinding`. The sibling bindings have moved to the standard names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `executeBindingsOn` for included bindings. This class is probably the last one still on the old forms.

I'll pass both included bindings through `executeBindingsOn`, which is the usual data-binding route for nested layouts and matches `MainScreenBindingImpl`. I'll also point the tag reset at `frAds`. The order stays as it is, with ad slot before header, and flags are still cleared before the nested bindings run. The activities that read `binding.frAds` or `binding.adSlot.title` still need a check against the new types. A test should inflate the layout and confirm that `frAds` and the root carry a null tag. It should also confirm that a pending change in the ad slot or header is applied after `executeBindings`.